The shared domain auto-refreshers use a coroutine launch helper that lives on an address-list feature utility object. This makes shared domain code depend on a feature package for a generic concern. The helper should be reachable from the shared domain layer so the refreshers no longer import anything from the address-list feature.

Right now ApplicationSettingsAutoRefresher calls AddressListUtils.launchInScope(defaultDispatcher, job, flow) from two places: the clear-settings flow and the auto-refresh flow. Many sibling refreshers in the shared domain package do the same, including settings, customer, share, goods detail, main preferences and purchase key. That helper has nothing to do with addresses. Reaching into feature.address.list from shared.domain points the dependency the wrong way. It probably also blocks moving the shared layer into its own module. I'll expose launchInScope as a top-level function in com.garladex.jyg_order8.shared.domain and call it directly. I won't add another wrapper object, because a plain top-level function keeps the call sites short and reads naturally.

The arguments stay the same: the dispatcher, the owning Job and the flow. So the behaviour should stay identical, as long as the relocated function keeps the old semantics for cancelling or joining children of the given job. I still need to check that against the current implementation. Every other caller has to switch its import in the same change. That includes the purchase-key refresher, which uses it inside a let block.

A few of those siblings also move mapSuccessData to com.garladex.jyg_order8.domain.extension. That is separate from this refresher, but it should be checked so everything compiles together. A test should confirm that starting a refresh on a job launches the flow and that restarting on the same job still behaves as before.